When a player's record in the database has no stored points or referral count, the app crashes. This happens on the profile screen, the withdraw screen, in the game, and wherever points are collected. A missing value should count as zero. The screens should then show zero balances, and later gains should start from nothing instead of failing.

In this file, several Firebase listeners read a value with dataSnapshot.getValue(Integer.class) and use it straight away. The point listener calls point.toString() and multiplies it into soldn. Two referral listeners call nbref.toString() and pass nbref to progressBar.animateProgress. The collection listener does value+=total. When the node is absent or null, getValue returns null, so each of these throws a NullPointerException during unboxing or the method call. The cause is that the code assumes every user record is fully populated.

The simplest fix is to default each null to 0 right after the read, inside the listener. That keeps the rest of each handler untouched, and writing back value+=total then creates the missing point node. The same pattern needs to go into the withdraw screen and into the game's point update. The game declares int point, so it unboxes before any check and has to become Integer first. Tests should clear users/<id>/point, and refllink as well, then check that the withdraw screen shows "0.00 $" and that game rounds run without crashing.